When a new photo album is created and the album list page is not open, the description typed on the name/description screen is lost. The new album should keep the entered description whether or not the list page exists.

In the create path of EditNameDesc, the follow-up work after creating the album only happens in the branch where the list page is available through PageConfig.Instance().mMyList. That branch calls updateAlbum(0) and refreshes the list. When that page is absent, nothing further happens, so the text in mEtDescription probably never reaches the album. I would rather not construct or depend on the list page just to save one field. Instead, I add an alternative branch that calls PhotoJournalNativeBridge.Instance().EditAlbum directly. It passes 0 for the first two arguments, matching the index-0 assumption the list branch makes with updateAlbum(0), along with miTemplateID, the trimmed description, and miPhotosindexs with its length. Trimming matches how the edit flow treats its values.

I guard the call on miPhotosindexs.length > 0, because writing an album with no photos makes little sense. What EditAlbum does with an empty array still needs a look. A test should create an album with the list page absent and at least one photo, then check that the stored description equals the trimmed input. It should also check that no write is attempted when no photos are selected.